The points-detail list fragment no longer lines up with the shared fragment base class and the utility and navigation libraries it builds on. Its error, visibility and navigation overrides use names that are unclear and do not match what those classes offer. The refresh colour uses an equally unclear helper. The fragment should plug into the current hooks so a failed load is handled like in the other list screens. Page starts should still go through the parent page.

Right now the fragment overrides showEmptyOrFail, onResumeVisible and N, and colours the refresh spinner through com.blankj.utilcode.util.e.a. In N it casts its parent to me.yokeyword.fragmentation.d_2. I can't tell what those names stand for, and they probably no longer match the base class or the libraries. The sibling list fragments are moving to showError, setTopScrollView and ColorUtils.getColor, so this one should move the same way. The fix is to use the real names everywhere. ColorUtils.getColor sets the refresh colour. showError holds the failure handling and calls super.showError. onVisible and pop keep the existing visible-time behaviour. start(ISupportFragment) casts the parent to SupportFragment and forwards the call there. I'd rather rename than add bridge methods under the old names, because a bridge hides a mismatched override instead of fixing it.

The error path has to keep its shape. showError always clears the refreshing state. With an empty adapter it falls back to the base error page. With rows loaded it only calls loadMoreFail, so the rows stay on screen. The cast in start assumes the parent is a SupportFragment, and I still need to check how this fragment is hosted. A test should cover both branches of showError and check that start reaches the parent's start.